Subclasses of the MVP base classes keep casting `presenter` to their own presenter type before they call `startGetData`, and the base fragment casts it to `LifecycleObserver`. These casts are noise, and a wrong one only fails at runtime. Call sites should use `presenter` directly with compile-time typing, and the redundant casts should go.

Right now `FishChildFirstFragment.initData` calls `(presenter as FishPresenter).startGetData("")`. It also passes `dataListFragment as List<Fragment>` into `FragTabAdapter`, which is the only reason the `androidx.fragment.app.Fragment` import is there. `BaseMVPFragment` is generic in `P : BasePresenter<D>`, so the presenter should already be typed as `P` in the subclass. That holds if the property is declared as `P` and `BasePresenter` is a `LifecycleObserver`. I still need to check both declarations, because the base fragment now passes `presenter` straight to `addObserver`.

I'm relying on the type parameter and not adding a typed getter per subclass. Each subclass already names its presenter in the supertype, so a getter would only duplicate that. The same cleanup applies in `FishSearchActivity`, `VipActivity`, `VipDialog` and `PortAllActivity`, which means `BaseMVPActivity` probably needs the same typing. `dataListFragment` also has to be declared as a list of fragments so the adapter argument compiles without the cast. Behaviour shouldn't change, so the check is mostly that everything compiles and data still loads in `initData` once the presenter is set.